The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 have parameter names that say nothing: str, i, z, charSequence, classLoader. They wrap newer platform constructors and setters, so a reader has to look up each Android API to know which argument is the channel id, the display name or the importance, or what an int or boolean means. I want every parameter named after what it means in the wrapped API, such as the dex path and parent loader, the shadow color, or the cluster and enabled flags. Behavior and signatures for callers stay exactly the same.

Each method here is a thin static wrapper that forwards its arguments straight to a platform API, such as the NotificationChannel constructor, the DelegateLastClassLoader constructor, or setters on AppBarLayout, BottomAppBar and NavigationBarItemView. The class comment says callers must check the SDK level before calling them. The wrappers work, but their parameters are placeholders. In createNotificationChannel the first String is called name and the CharSequence is called charSequence, which is misleading because the platform's first argument is the channel id and the CharSequence is the user-visible name. The int i is the importance.

I'm renaming the parameters to match the wrapped API's meaning: id, name and importance for the channel, dexPath and parent for the class loader, isCluster and enabled for the boolean setters, and color for both outline shadow color setters. Java parameter names are not part of the method signature, so callers do not change and overload resolution is not affected. Each method still passes its arguments in the same order, so the only risk is a slip where a renamed parameter is referenced under its old name. The compiler would catch that. I'm keeping the view and layout parameter names (appBarLayout, bottomAppBar, navigationBarItemView) because they are already descriptive. I'm leaving the odd one-line body formatting and the empty noOp and emptyStub methods alone so the change stays a pure rename.

Since nothing about behavior changes, no new tests are needed. A successful compile shows that every body refers to the new names. Any existing tests that cover channel creation or the view setters should still pass without edits.